In the consignment status history list, each entry's time is shown with unpadded minutes, so 9:05 appears as "9:5". This reads like 9:50 and is confusing. Minutes should always be shown with two digits, so the time reads "9:05".

Each status history row takes the entry's time as epoch milliseconds and sets it on a GregorianCalendar in the device's default time zone. The row then shows the date text as given, with the time on a second line. That time is built by joining Calendar.HOUR_OF_DAY, a colon, and Calendar.MINUTE as plain integers. Any minute below 10 loses its leading zero, which is where "9:5" comes from.

The fix is small. I prepend "0" when the minute is below 10 and leave the hour unpadded, as it is today. I could switch to SimpleDateFormat or String.format, but that brings locale and formatting concerns, such as digit shaping, into a line where one conditional is enough. I also update the comment above the line so it describes the padding. A test should check that a time at 9:05 renders "9:05" and that minute 0 renders ":00", while a two-digit minute such as :30 is unchanged.